In the ranking screen, the two fields that place and size the player's own-rank bar at the bottom are named listY and listHeight. That makes them look like the geometry of the rank list above it, when they actually describe the separate highlighted bar. Anyone reading the layout or draw code has to trace every use to see which rectangle is meant, and a later edit could easily use them for the list by mistake. Please rename these fields so their names match what they describe. The layout and drawing must stay exactly the same.

Right now the constructor sets listHeight to the font height and listY to the screen height minus the bottom bar height, minus listHeight, minus 10. That puts a single text-high strip just above the soft-key area. The Menu that actually holds the rank rows gets its own geometry: menuX, menuY from getTextRowEnd(), menuWidth and menuHeight. When showOwnRow is true, menuHeight shrinks by listHeight plus 10. In the paint code, listY and listHeight are used only to fill the dark rectangle and to draw the "not uploaded yet" message, or the rank, name and score, on that strip. So listY and listHeight never describe the list. They describe the own-rank bar, and the existing comment has to say so in words.

The fix is a pure rename: listY becomes barY and listHeight becomes barHeight. I keep listX and listWidth as they are. They really are shared horizontal bounds: the bar uses them, and menuX and menuWidth are copied from them, so the "list" prefix still fits there. I could instead move the bar's geometry into locals computed in paint. I won't, because these are fields computed once in the constructor and read in two places, and moving the computation would change more than the naming. I also considered folding all bar geometry into one rectangle object, but that is more structure than the problem needs.

Every reference has to move together. That covers the two field declarations, the two assignments in the constructor, the menuHeight adjustment, the comment that says where the bar sits, the fillRect call, and the four drawString calls that use the vertical position. The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. The arithmetic stays the same: barY still depends on barHeight being set first, so the order of the two assignments must stay as it is.

No behaviour should change, so there is nothing new to test. A quick check should confirm that with showOwnRow true, the strip still appears in the same place with the same height, and the list above it still ends 10 pixels before it. It should also confirm that with showOwnRow false, the list still runs to 10 pixels above the bottom bar. Both branches of the bar's text (myScore of zero versus a real rank and score) should still line up on the strip's top edge.